The real-time Tencent speech code refers to SDK types through short, unclear names such as fXDn, tVaW and zsC9, so readers cannot tell which interface or class is meant. It should use the SDK's readable names, with recording and recognition behaving exactly as before.

TencentAudioRecordDataSource records 16 kHz mic audio and feeds an MP3 or WAV encoder thread and a PCM cache thread. It implements an interface imported as ErJu.ErJu.fXDn.tVaW.N3yu.fXDn, which tells a reader nothing. The SDK package com.tencent.aai provides this type as PcmAudioDataSource. I am switching the import and the supertype to that name. Nothing else is meant to change, so I will confirm that the method names this class overrides still match the interface under its readable name.

The same rename has to happen across the package at once. The result, state and timeout listeners, AAIClient, AudioRecognizeRequest, AudioRecognizeResult and the configuration builder all have short names today. A partial switch would probably leave two names for the same types and fail to compile. A test should confirm that start and stop still fire onStartRecord and onStopRecord. It should also confirm that audio still reaches the encoder and the PCM cache.